TextPainter's bitmap-building code has redundant casts of values that are already floats, plus a canvas translate by zero that does nothing. It is a small part of a wider lint cleanup. Readers should not have to puzzle over these no-ops, and drawn output must stay exactly the same.

In newTextBitmap, getWrap returns a float array. The code still casts size[0] and size[1] to float before passing them to Math.ceil, and those casts do nothing. Later it calls canvas.translate(0, 0) just before staticLayout.draw(canvas). A translate by zero leaves the matrix unchanged, so the layout draws at the canvas origin with or without it. Neither line changes behaviour. Each one makes a reader wonder whether an offset or conversion was meant, so I drop both. The same kind of cleanup is going into the other Android classes: unused locals, redundant casts and a stray super().

I keep the StaticLayout built at the padded width, the alignment handling and the outline restore exactly as they are. Any visual difference would point to something else. A quick check is to render the same text, with and without outline, both with and without these two lines, and compare the bitmap size and pixels, which should match.